When removing a model from the XML store fails because the backing file can't be written, the DAO is left in a bad state. Afterwards, reading another model by its id doesn't reliably return that model. A failed remove should still report the error, and the records that weren't removed should keep reading as themselves.

Right now `remove` in AbstractXMLStorageDAO calls `removeByPrimaryKey`, then `flush`, then `readCallback`, one after another inside a try that catches DAOException. If `flush` throws, `readCallback` never runs. But the record has probably already been taken out of the in-memory tree by `removeByPrimaryKey`. Whatever `readCallback` keeps in step with the tree (likely some index or cache of records) is then stale. That would explain why a later `read` of a neighbouring model can come back wrong. I'll wrap the remove and flush in an inner try and run `readCallback` in a finally, so it always refreshes. The outer catch still turns the failure into the DeleteException the test expects. I'm choosing this over rolling the tree back because it's the smaller fix: the caller sees the error, and the DAO's view matches the tree as it really is.

For the test, I open a ModelDAO on its store and read all models. Then I replace the file with a directory so writing fails, and call `remove(models[0])`. I check that it throws DeleteException, clean up the directory in a finally, and then check that `read(models[1].getId())` returns a model with that same id.